Many mana-ability test classes each carry their own private copy of the same helper that summons a motionless zombie. Several also copy a helper that asserts a target took damage. The wanted outcome is one shared version of each for all these tests, so fixes and changes land in one place.

Right now UnslottedManaAbilitiesTest defines a private static mob(dx, dz). It summons "minecraft:zombie" at the given offset, calls m_21557_(true) so the zombie stands still without AI, and returns it as a LivingEntity. The Kakashi, Kawaki, Saitama, Goku, Naruto, Sukuna, Boruto and Arthur test classes have the same body word for word, and most of them also repeat a hurt assertion comparing m_21223_ to m_21233_. Every one of these classes extends GameTest, which already provides summon and zombieInFront.

I'll move mob and hurt into GameTest as protected static methods. That way the existing call sites keep compiling under the same names and nothing in the callers has to change. Making each test class static-import a separate utility would be another route, but putting the helpers on GameTest fits its existing helpers better. In GameTest I'll write the Mob type and Assertions fully qualified so its imports stay the same. After that, each subclass drops its local copy and its now-unused Mob import. Kawaki also drops its LivingEntity import. Where a class still uses assertTrue, its static import stays.

Behaviour should be identical, so the test suites themselves are the check: they should pass unchanged.